The method in ToolbarDecorator that applies display options works correctly but is hard to read and review. The bitmask of changed options sits in a local named `navigationContentDescription`, which has nothing to do with what it holds. The individual flags are checked as bare numbers (1, 2, 4, 8, 16), so a reader has to remember which ActionBar option each one means. The toolbar is also reached through an extra alias. I want this code, and the navigation-description and logo helpers, to say plainly which options they test, with behaviour left exactly as it is.

Today the display-options setter XORs the new `options` with the stored `displayOptions` to get the bits that changed. It stores the new value, then handles each changed group. The home-as-up bit sets the navigation description and icon, falling back to the default icon when none is set. Bits 1 and 2 recompute the logo. Bit 8 sets or clears the title and subtitle. Bit 16 adds or removes the custom view, but only when one exists. `updateNavigationDescription` and the logo helper also test bits 4, 2 and 1 directly. The logic is fine. The trouble is that none of it names what it means.

The worst part is the local that holds the XOR result. It is called `navigationContentDescription`, which suggests a string or resource rather than a bitmask. I'll rename it `changedOptions` so each check reads as "did this option change". The `toolbar2` local is only an alias for `this.toolbar`, which nothing in the method reassigns. Using the field directly removes a name that adds nothing.

For the numbers, I'll use the public constants on `androidx.appcompat.app.ActionBar`: DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. These match what the existing comments describe: bit 2 shows a logo, bit 1 picks the custom one, and bit 16 controls the custom view. The combined logo check becomes DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO, which equals the old mask of 3. I could define private constants in this class instead, but that would copy values the framework already names. Readers who know the Toolbar and ActionBar API will recognise the ActionBar names straight away. The cost is one import of ActionBar, and the class already imports appcompat's Toolbar, so there is no new dependency.

Behaviour must stay identical, so I'll keep every quirk as it is. The navigation description is still set before the icon, and only when the new options include home-as-up. The custom-view branch still does nothing when `customView` is null. A custom view set later is therefore still only added once DISPLAY_SHOW_CUSTOM changes again, as the existing comment says. The XOR early-exit when nothing changed also stays. The comments that talk about "bit 1", "bit 2" and "bit 16" still hold numerically. They may read a little oddly next to named constants, so I might reword them, but that is optional.

Beyond the setter, `updateNavigationDescription` and the logo method take the same constant swap. I should probably check other classes that implement or call ToolbarWrapper for the same literal masks, so the naming is consistent. That is only cleanup, though, and nothing depends on it here.

Tests should pin the behaviour so this refactor can be checked as a no-op. Toggling DISPLAY_HOME_AS_UP on should set the stored icon, or the default when none is stored, and apply the default description when the description is empty. Toggling it off should clear the icon. Changing only DISPLAY_USE_LOGO should still trigger a logo update. DISPLAY_SHOW_TITLE should set, then null, the title and subtitle. DISPLAY_SHOW_CUSTOM should add and remove an existing custom view, and do nothing without one. Setting the same options twice should not touch the toolbar the second time.